The remote unlock screen's animator listeners include two classes with numeric suffixes, RemoteUnlockRotateListener2 and RemoteUnlockScaleListener2. They sit next to RemoteUnlockRotateListener and RemoteUnlockScaleListener, so the names do not say how each one differs from its sibling or what it drives. I want them renamed after their roles: one runs the endless spin rotation, the other the scale-up when the unlock button is pressed. The activity should use the new names and behave exactly as before, so future readers can tell the listeners apart.

In ScRemoteUnlockActivity, the infinite LinearInterpolator rotateAnimator gets its update listener from RemoteUnlockRotateListener2. On ACTION_DOWN in the touch handler, a RemoteUnlockScaleListener2 is created for the pressAnimator, which grows bottomLayout from its current scale to 1.2 over 200 ms. The activity also imports RemoteUnlockRotateListener and RemoteUnlockScaleListener, so each "2" class sits beside a sibling and the suffix is the only thing that tells them apart. That is the readability problem.

I'll rename RemoteUnlockRotateListener2 to RemoteUnlockSpinListener, because it drives the repeating spin. I'll rename RemoteUnlockScaleListener2 to RemoteUnlockPressScaleListener, because it drives the press scale-up. I considered merging each pair into a single parameterized listener, but that would change behaviour and need a closer look at what the originals do. A pure rename carries no behavioural risk. In each class only the class name and constructor name change. The activity field, the constructor argument and the implemented interface stay as they are.

Apart from the class files, the activity's two imports and its two construction sites need updating. Any other reference to the old names elsewhere in the project still needs a search, because a leftover reference would fail to compile. No new logic is introduced, so a successful build is the main check. A light UI test can confirm that pressing the unlock control still scales bottomLayout up and that the rotation still starts and repeats.